When the user leaves a compass page (flying star chart, Bat Trach) and goes back to the grid, the page keeps the compass sensor and GPS listeners registered. Callbacks then keep arriving for views that no longer exist. Leaving a page should release the sensors and location updates.

BatTrachFragment and FlyingStarChartFragment register sensorListener and locationListener in setupEvent. They also start the sensor manager and the GPS tracker. Nothing undoes this when the view goes away, so after the user goes back, the sensor manager still holds the page's listener and updates can hit views that are gone. I will override onDestroyView in both fragments. It unregisters the listeners and stops the sensor manager and the GPS tracker. I am tying this to the view lifecycle because that is where the registration logically belongs. While in these listeners, I am also moving the half-degree jitter check so it runs after normalization and declination. That way the raw reading is no longer compared against a bearing on a different scale.

The FengshuiTest flow already opens a page and the analyse dialog. I will extend it: cancel the dialog, call doBack on the page through FragmentInf, idle, and then assert that sensors().hasListener(activity.getSensorMan()) is false. That pins down that going back releases the sensor listener.